When login is attempted without a network connection, users get a tip whose button opens the wireless settings. This works when the call comes from an activity, but the tip should also appear, and its button should still open wireless settings, when the call comes from a non-activity context such as the Application.

Today the offline path of login probably builds the tip's AlertDialog on whatever Context it receives, and the positive button probably calls startActivity on that same context with Settings.ACTION_WIRELESS_SETTINGS. From an Activity that works. From an Application, a dialog has no window token to attach to, and starting an activity without FLAG_ACTIVITY_NEW_TASK can fail. So callers outside an activity likely get no tip or a crash. I could skip the tip when the context is not an Activity, but the tip is the only guidance the user gets. I would rather show it from any context and add the new-task flag when the context is not an Activity.

The existing test in UserServiceTest covers the activity case. I'll extend it to call callLogin with activity.getApplication(). The test should wait for a dialog that differs from the earlier one, click its positive button, and check that the application recorded a started intent with ACTION_WIRELESS_SETTINGS.